The media explorer's `getMimeType` actually returns a file path, not a MIME type, so every caller that wants a path reads as if it were asking for a MIME type. This misleads readers and invites misuse. Callers should ask for the resource's path by a name that says so.

In CoverImageSaver, both the still-image branch and the VIDEO branch call `context.mediaExplorer.getMimeType(resId)`. They then pass the result to `BitmapFactory.decodeFile` or wrap it in `File(path)` for `extractThumbnail`, so the value is plainly a filesystem path. The same pattern runs through the audio mixer, the view models, thumbnail caching, the migration and the editor. Some of these even carry comments explaining that the "mime type" is really a path, and some name local variables `mimeType` while using them as paths. The method name is simply wrong.

I'll rename the explorer method to `getResourcePath`. Adding an alias would leave the misleading name alive. The rename should not change behaviour: null still short-circuits to `return null` here. Every caller across the project has to switch, plus the explorer implementation and any fakes, which I still need to check. Local names like `mimeType` in the other callers are probably worth renaming too. A test should confirm that the cover image still decodes from the resolved path for both photo and video layers, and that it returns null when the path is missing.